The static field in LemonUtilities that holds the app's data directory has a vague name, `cachedString`. It is hard to tell at call sites that it is the data folder used to build the CA certificate path. Give it a name that says what it holds, so the certificate lookup in URLFetcher reads clearly.

URLFetcher builds the CA bundle path in two places: addHostnamesNativeCallback and setHostnameNativeCallback. Both do it only for https URLs when hostnameVerifier is still null. Each joins LemonUtilities.cachedString with "app_certificate/cacert.pem" and passes the result to setCACertFileNativeCallback. The value itself is fine. PuffinLifecycleManager sets it to the application's dataDir plus File.separator. The trouble is the name, which says nothing about what it holds or that it ends in a separator. That separator is what lets the plain concatenation work.

I'm renaming the field to dataDir and documenting that it ends in a separator. I'm renaming rather than adding an accessor because the field is already read directly in these spots. Every writer and reader has to move together: the assignment in PuffinLifecycleManager, both URLFetcher call sites, and, for consistency, the parameter name on BrowserClient.ad. Behaviour doesn't change. Any test should confirm that the certificate path still resolves to the data folder followed by app_certificate/cacert.pem, with no doubled or missing separator.